Going "up" from a network share folder is broken. For an smb:// location, the parent path comes back mangled or wrong, because the lookup treats every path as a local file path. Going to the parent should work for both local and smb:// folders, returning the real enclosing folder.

Today getParentPath in BrowseLocation returns null for a null path and for anything that neither starts with the separator nor is an smb path. For the paths that pass that guard, it then hands the string to java.io.File and asks for its parent. That is fine for "/sdcard/x". For "smb://host/share/dir" it is not: File treats the string as a local path, so the scheme and host are likely mangled or lost. The result probably does not round-trip as an smb URL. The project already has ExplorerFile, which knows smbMode and has a getParent that understands both kinds of path. So I use that instead of adding smb-specific string slicing here.

ExplorerFile.getParent returns an ExplorerFile or null at the top of a tree. I map null through and otherwise return getPath. With that, the java.io.File import goes away. The guard stays as it is, so virtual schemes still give null.

A test should check three things. A local nested path yields its parent, and "/" yields null. An smb path below the share yields the smb parent with scheme and host intact. At the share root, the result probably needs a look against ExplorerFile's root rule.